The speech recognition helper still loops over extractor tracks with the project's own range and step-iterator classes. Other code is moving off these in-house collection helpers onto the standard Kotlin runtime. This file should do the same so the custom utilities can eventually go, while track scanning behaves as it does today.

Right now `SpeechRecognitionHelper` builds the track range with `IntRanges.until(0, trackCount)`. It casts the iterator to `StepIterator` and stops the loop when its `hasMore` field is false. Each value is still read through `next()` and unboxed with `intValue()`. The sibling sync task is already replacing `Iterables.join`/`toSet`/`filterNotNull` with `CollectionsKt` calls, so this is the same cleanup. The clear counterpart is `RangesKt.until`, which returns an `IntRange`. Its iterator is a Kotlin `IntIterator`, so I switch the cast to that type and test `hasNext()` in place of the field. The half-open bound carries over, which matters for track indices: 0 up to but not including `trackCount`.

I leave the loop's shape and the `Number` unboxing alone so the rest of the body stays the same. Once `IntRanges` and `StepIterator` are no longer used here, their imports go. Other callers of those classes still need a look before the classes can be deleted. A test should check that every track index from 0 to `trackCount - 1` is visited exactly once. It should also check that a track count of zero exits at once with `trackIndex` still null.